The time-sync code refers to its scheduler and observer types through unclear names (in.a_2, zm.b_2, gn.c_2) instead of the standard RxJava 3 classes. That makes the threading hard to read and keeps the file tied to those odd references. The sibling upload helpers are getting the same cleanup.

The unsynced-record lookup also misses data. It only returns records whose insert flag and update flag both match the requested values. A record that was already uploaded but edited later is probably never picked up for sync. Any record that still needs either kind of sync should be found.

In TimeUtils, two RxJava chains do their threading through unclear references. The computeTimeSynced upload and the Observable built from loadUnsyncedRecords both call in.a_2.b() for subscribeOn and zm.b_2.c() for observeOn. The second chain also subscribes with an anonymous gn.c_2 subclass. Those names are probably the io scheduler, the Android main-thread scheduler and a disposable observer. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver from RxJava 3, and adding the matching imports. I keep the calls in the same positions, so the work still runs off the main thread and results still arrive on it. The same swap is happening in the signature-upload and file-upload helpers, so the project ends up with one way to express this. I still need to check whether anything else references those odd packages. If nothing does, they can go.

The functional fix is in queryBySyncFlags. It builds its WhereCondition with queryBuilder().and(IsInsertSynced.eq(...), IsUpdateSynced.eq(...)), so a row is returned only when both flags match. For finding work to sync, that is too narrow. A row that still needs only one of the two syncs, such as one already inserted remotely but with an update pending, probably falls through. I could add a second query for the other case and merge the results, but switching to or() matches what callers want with one query and no duplicates.

That switch changes the result for every caller, not just the sync path. I need to review each call site's flag arguments to be sure "either matches" is right for all of them. A test should seed rows covering all four flag combinations and call queryBySyncFlags with both flags false. It should check that every row with at least one false flag comes back and that the fully synced row does not.